The base constructor arguments in CardDetailBinding and its sibling binding classes carry misleading names (localFieldId, decorView, commonFieldId) that hide what they actually carry. They should read as binding component, root view and local field count, so readers and maintainers understand what is passed to ViewDataBinding.

Today the CardDetailBinding constructor takes an Object, a View and an int and forwards them straight to the ViewDataBinding super constructor under the names localFieldId, decorView and commonFieldId. Those names do not describe the values. The Object is the binding component, the View is the layout root, and the int is the count of local observable fields. The mislabelling matters more here because the class already warns that topDivider and bottomDivider share the View type and can be swapped silently. Anyone reading the signature needs names they can trust.

I only rename the parameters to bindingComponent, root and localFieldCount and pass them through in the same order. Types, order and field assignments stay the same, so callers are unaffected and behaviour does not change. The sibling bindings get the same treatment for consistency. A few of them name the view parameter view instead of root, which is fine. This needs no new test, only a compile check that subclasses and factory calls still build.